The credential provider now lives in a different package and exposes the org id and org code as properties instead of getter calls. The guest-or-invalid user-type check has also been reshaped. The analytics user-properties builder still uses the old forms and must follow them. Every tracked event should keep carrying the same org, user-type and user-id properties as before.

UserPropertiesProvider.getUserProperties builds the property map attached to analytics events. It reads ORG ID and ORG CODE from CredentialProvider, imported from app.network.auth, through getOrgId() and getOrgCode(). It reads USER TYPE and the other numbers from the "valmera_pref" shared preferences, with -1 as the default. It adds USER ID only when isGuestOrInvalid, called as a plain function on the stored user type, returns false. The credential provider has moved to app.network.credentials and its org values are now properties. The guest check is used as an extension on Int elsewhere in the project, probably because it was redefined that way. So this file has to change with them. I am only adapting call sites, not adding a wrapper or keeping the old getters around. That keeps one way of reading credentials, and callers elsewhere probably need the same update, which I still need to check.

The behaviour must stay identical. The map keys do not change. USER ID is still present only for non-guest, valid types. The -1 default still flows into the check before login. A test should sign in as a tutor with user id 7 and track an event. It should assert that the queued CleverTap payload includes USER ID 7 and ORG CODE "valmera", and that WebEngage receives USER ID in its mapped attributes. A guest or missing user type should leave USER ID out of the map entirely.